The timestamp comparison in DateUtils wraps boolean comparisons in redundant ternaries (`cond ? true : false`). The same pattern appears in KeyboardUtils. This clutters the code and trips static analysis warnings. Clean it up so the comparisons read directly, with identical behavior.

The method that decides whether the local update time is newer than the remote stamp has two branches. When both strings have equal length, it compares them numerically with StringUtils.parseLongOrZero on each side. Otherwise it parses the local value with DateUtils.parseToMillis and compares that against the parsed remote stamp. Each branch then feeds a boolean `>` result through `? true : false`, which adds nothing. I'll return the comparison expression directly. That keeps the strict greater-than, the parse helpers and the length check exactly as they are, so equal timestamps still return false and unparsable input still behaves as whatever those helpers produce.

The keyboard-state check in KeyboardUtils has the identical idiom around its 0.80 visible-ratio threshold, so I'll simplify it the same way for consistency. No semantics change, so a test only needs to pin down three cases: local newer, equal and older, in both the equal-length and different-length paths.